Analytics calls across the app use a mix of inconsistent method names (trackPage, trackEvent, trackExposure, logEvent and others) for what are really a few kinds of events. The search-result news list adapter should use the unified naming for its exposure event, keeping the same ID and page name, so reporting stays consistent.

When a row is bound, the adapter calls Analytics.trackPage with event ID "10000093", the search-result-list page name and the context. The same event ID and page name appear in NewsAtlasDelegate, which is moving from logEvent to sendCustomEvent. Here the call reports that the search list was seen, so the matching exposure-style call, sendExposureByExp, fits best. I keep the ID, page-name string and context argument exactly as they are, so the dashboards keying on "10000093" see no change beyond the method used.

The rename only works if every caller of the old names moves in the same pass: MatchPlayerListAdapter, SystemMessageFragment, ColumnActivity, the exposure trackers, ChannelPagePresenter, the search delegates and probably more. Anything still calling trackPage will fail to compile once the old names go away, which makes leftovers easy to catch. The click listener and the once-per-bind placement are outside this rename. A test should check that binding a row sends exactly ID "10000093" with the unchanged page name through the new call.